In the job list, pulling down to refresh, or tapping the retry button, reloads the first page. The next load-more does not then fetch page 2. It continues from wherever the shared page counter was left, so pages are skipped. Opening and closing a job list can also move the home screen's nearby-jobs paging. After a refresh or retry, paging should start again from page 2, and the home list's paging should be unaffected by the job list.

The load-more helper ignores its pt argument. It increments the shared MainActivity.FragmentMain.pt and requests that page, and its comment says only onActivityResult resets the counter to 1. The pull-refresh path and the retry path both call xlistGetmorePostions with page 1 but leave the counter alone. After the user has paged forward and then refreshes, the next load-more asks for whatever page follows the old value instead of page 2. The fix is to set MainActivity.FragmentMain.pt to 1 in both the refresh and the retry branches just before requesting page 1, and to update the helper's comment to name all three reset points.

Passing the page explicitly would be tidier, but the helper's contract already depends on the shared counter, so resetting it at each place that reloads page 1 is the smaller change. The other problem is that the home screen's MainData uses the same static for its nearby list. That code needs its own page field, so that the job list's resets and increments no longer change which page the home footer fetches next. Tests should cover two cases. First, refresh after paging and then load more, and check that the item at index 10 matches the original second page. Second, open and close a job list between home pages, and check that the home rows contain no duplicate ids.